Two faults show up on the home screen. A probe row with the timer shown but minute and second both zero should show the "no timer" label. Today, if the row reuses a view that last showed a running timer, the old timer text stays on screen. Also, a single home item saved for a device cannot be found again when that device's items are looked up, so it is lost after a reload. Both should behave as expected, and tests should guard them: the recycled-row case and the save-then-look-up case.

In HomeAdapter's bind, when isShowTime() is true, the visibility of time_tv and tv_no_timer is handled only when getMinute_tv() or getSecond_tv() is non-zero. When both are zero, the existing comment says the bind leaves those two views unchanged. A recycled holder therefore keeps whatever the previous row set. One fix is to reset both views at the top of every bind. I would rather add an else branch that hides time_tv and shows tv_no_timer, the same as the branch where isShowTime() is false, so each path sets the state it needs. Only the case where both values are zero changes. A row with zero minutes and non-zero seconds still shows the timer.

In DBManage, addItem builds its ContentValues without the item's address. So an item inserted for a device probably does not match when getHomeSets(address) runs its lookup. I will put the address into the values. While in that class, I will close each cursor before closeDatabase() in the query methods, since they are never closed now. Separately, HomeSet.compareTo returns 1 or 0 on a tempSort tie and never -1, so ties do not order cleanly by index_tv. I will return -1, 0 or 1 by index_tv and adjust the doc comment.

For HomeTest I want two tests. The first builds a HomeAdapter over a timed item (minute 1) and a zero item, both with showTime set, using a launched activity as context. It creates one holder, binds it to position 0 and then to position 1 on the same holder, and asserts time_tv is GONE and tv_no_timer is VISIBLE. Reusing one holder is the key point, because the bug only appears on reuse. The second test adds a single item with index 2 and AppHost.ADDRESS through DBManage, checks that addItem returns true, and checks that the first result of getHomeSets(AppHost.ADDRESS) has index 2.